The protobuf adapters declare their forward `encode` override with an okhttp `ConnectionPool` as the writer parameter. That type is an HTTP connection pool, not a protobuf writer, so these overrides cannot work as Wire encode methods. The adapters should encode through Wire's proto writer, like their reverse-writer counterparts.

Right now `RpcBlockUploadResponseAdapter.encode` takes `pool: ConnectionPool` from `okhttp3`. It then passes that value to `encodeWithTag` on the error and event adapters and calls `writeBytes(value.unknownFields)` on it. Those are ProtoWriter operations, and Wire's `ProtoAdapter.encode` expects a `ProtoWriter`. So the declared type does not match the override, and the okhttp import probably has no business in this file. The fix is to import `com.squareup.wire.ProtoWriter` in place of `okhttp3.ConnectionPool` and retype the parameter.

I'll keep the parameter name `pool` even though it reads oddly. Renaming it is cosmetic and would touch every call inside the body, and the body already uses only writer operations. The reverse-writer `encode` stays as it is. The same mistake runs through the sibling adapters (request, CreateWidget, dataview, content, ListSetStyle and others), so they all need the identical retype. A round-trip test should pin the behaviour: encode a response that has error, event and unknown fields, decode it, and check the result is equal.